When two recovered files share a name, for example IMG_0001.jpg from two different folders, the second copy overwrites the first in the save folder, so one file is silently lost. Each recovered file should keep its own copy. The video, audio and document recovery screens should save files the same way the photo screen does.

Right now RecoverCallable copies every selected image to PathConfig.savePath under its bare file name. Two selected images with the same name therefore end up as one file, and the last copy wins. I want one save routine that every recovery screen can use. It creates the folder, and if the name is already taken it tries "1_name", "2_name" and so on until it finds a free one. Probably the video, audio and document activities also need to use this routine instead of their own copy logic; I still need to check them.

The tests should cover this. For photos, put two IMG_0001.jpg files with different bytes in DCIM/Camera and Pictures, select both, confirm, and wait for the completion toast. The test should then check that IMG_0001.jpg and 1_IMG_0001.jpg each match a different source, in either order, and that the selection is cleared. For video, I confirm the dialog and check that clip.mp4 is byte-identical to the source and that the success toast appears.